The MapDao method that reads a slice of stored maps is named getMapListShipment. The name says nothing about what it does, and it hides that its first argument is a raw row offset and not a page number. Callers in the loader and the tests should read clearly.

The DAO method's doc comment already says it starts from a raw row offset, not a page number, with the newest id first. The name "Shipment" conveys none of that. MapsLoader calls it twice. The first call is getMapListShipment(0, 1), which checks whether the table is empty before deciding to fetch from HTTP. The second call fetches startIndex with a size of maxCount - startIndex. That subtraction only makes sense if the reader knows the first argument is an offset, so I want the offset semantics in the name itself: getMapListFromOffset. Renaming the parameters, or adding a page-based variant, would be more change than this needs. The behaviour stays exactly the same.

Since this is a rename of a public method, every caller has to move together. That means the loader, the helper in MapDetailActivityTest, and the assertions in MainActivityTest. I should also search the project for any other callers. No new test is needed; the existing tests should compile and pass unchanged with the new name.